The record stream item classes are typed against a local holder type, `adapter.AdapterViewHolder`. The adapter-delegates library passes its own view-binding holder to these callbacks. The click handlers, click actions, initializer and view binder for record items, and the viewers header action, should all be typed against the library's view-binding holder so they line up with what the library actually passes.

Right now RecordPreviewClickHandler keeps a recordProvider typed as AdapterViewHolder<Record, ItemRecordStreamBinding> from the local adapter package. It also keeps the onIdClick callback, which takes a Long. Per its doc comment, it sends the record id, not the whole record, through PlayerUtils.acceptIfPresent. Its siblings RecordContainerClickHandler, RecordClickAction, RecordIdClickAction, RecordViewBinder and RecordDelegateInitializer take the same holder type. The initializer's null check names "$this$adapterDelegateViewBinding", which suggests the receiver really comes from the library's adapterDelegateViewBinding DSL. That makes the local type a mismatch.

I could add a wrapper or cast at the entry point. Retyping everything to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder is cleaner. Several of these classes pass the holder along to the next one, so the change has to reach every field, constructor and the initializer's Function1 signature together, or they won't compile. HeaderClickAction in the viewers code needs the same change, along with its kotlin imports. The handlers depend on the holder's getItem(), which I'm assuming the library holder also provides. A test should check that a preview click still hands onIdClick the current item's recordId.